Several stock bill classes each carry their own private copy of the helper that turns one bill line into the stock record handed to StockCommon's add and reduce calls. These are the materiel untread (return) bill, the discard bill and the stock-out bill. The copies are almost identical and differ only in the unit flag they set. Keeping them in step is error-prone, and a fix to one can silently miss the others. I want the line-to-stock mapping to live in one shared place. Each bill should keep exactly the stock behaviour it has today, including its current unit flag.

In the untread bill busi class there is a private lineStock method. It builds a StockDTO from a materiel id, an amount and a storage id. It fills in the conversion from ErpCommon.getConversionByMaterielId, sets the unit to an empty string and the stock type to "materiel". Every stock movement in the class goes through it: the add on bill creation, the reduce on delete, the reduce-then-add pair on update, and the re-add of the old lines when the details are unchanged. The discard bill has a copy that differs only in setting unit to "unit". The stock-out bill builds the same DTO in its own private lineStock, choosing "unit" or "" by comparing the line's unit id with the BaseMateriel's unit.

The problem is duplication, not a bug. Three classes each encode what a stock line looks like. Any change to that shape, such as a new field on StockDTO or a different conversion lookup, has to be made three times. Nothing would catch it if one copy were forgotten.

I'll add a public static lineStock to StockCommon. It takes the materiel id, the amount, a unit flag, the storage id and the dao. It sits beside addStock and reduceStock, which consume its result. The one thing that varies between callers is the unit flag, so that becomes a parameter. One option was a boolean such as "amount is in own unit". I'm passing the string through unchanged instead, because the callers already speak in terms of "unit" and "". Mapping a boolean back to strings inside StockCommon would invent semantics that probably belong to addStock/reduceStock's conversion handling, and I don't want to reinterpret those here.

In this class every call site passes "" where the private helper used to set it. The arguments keep their order, and the amount expressions stay the same: the update path still runs form2po_list on the form line so that a blank amount counts as the 0 that gets saved. The private method goes away, and so does the StockDTO import, which nothing else here appears to use. I should double-check that before dropping it. ErpCommon and FindDataException may still be referenced elsewhere in the class, so I'll leave those imports alone unless the compiler says otherwise. Ordering matters too. In the update path the reversal must still happen before form2po_bill can overwrite the storage id, and because I'm only swapping the helper at each call, that order is preserved.

Alongside this, the discard bill switches to the shared helper with "unit" and loses its copy. The stock-out bill keeps its private wrapper, since it still needs the BaseMateriel lookup to choose the flag, but it delegates the DTO construction to StockCommon. The shared method declares FindDataException, as the old helpers did, so the callers' throws clauses don't change.

A test should pin down that StockCommon.lineStock copies amount, goods id, storage id and the unit argument exactly. It should check that the stock type is "materiel" and that the conversion matches ErpCommon's lookup for that materiel. At the bill level, creating, updating and deleting an untread bill should move stock by the same amounts as before. The DTOs should still carry an empty unit, because changing that flag would change how the amounts are converted.